Pages in the avatar list lose the layout attributes declared in the item layout, such as margins on its root view, because their layout parameters get thrown away when each page is created. Pages must still fill the whole ViewPager2, but the rest of the XML-declared layout should be kept.

In `onCreateViewHolder` I inflate `zm_item_video_effect` against `parent` without attaching it. That inflation already gives the root view layout params that `parent` generates from the XML, probably `RecyclerView.LayoutParams` carrying any declared margins. The code then replaces them with a bare `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The RecyclerView probably rebuilds params of its own type from that, and only width and height carry over. So margins and any other attributes on the root are lost.

I could build a fresh `RecyclerView.LayoutParams` and copy the margins across by hand. It is simpler to set `width` and `height` to `MATCH_PARENT` on the params the inflater already made. That keeps the parent-specific type and every other attribute, and ViewGroup.LayoutParams always exposes those two fields. Inflating with a parent always assigns params, so they are not null here. A test should check two things: each page still fills the pager, so ViewPager2 does not reject it for not filling the page, and the root's margins from the layout are kept.